The in-car fare calculators (pulse, GPS, blackbox and the shared base) no longer match the passenger module and the trip screen. They still call the old interface, trip accessor, fragment hooks, clock-display sign setter and the clock display's own save-distance and save-wait-time calls. The calculators need to work against the current API so the in-car trip flow builds and runs. Fare behaviour must not change: same batching thresholds, same 1007 refresh action, same sign handling. Buffered distance and wait time must still be saved to the trip's tracking record.

Right now BaseFareCalculator implements FareCalculator. Its start() persists tracking through TripTable.updateTrackingParam using owner.activity.getTrip(). getData() pushes the current trip into owner.fragment.setCalcMode, logs it and returns null. accumulateDistance sets the sign on owner.clockDisplay via setSign, applies the delta and adds it to a buffer. When the buffer is strictly above 50, it saves through clockDisplay.saveDistance(owner.activity.trackingStore), fires handleAction(1007, ...), and resets the buffer to 0. The time path does the same with 60000 ms and saveWaitTime.

The passenger side now names these things differently, so everything has to move together. The interface becomes PassengerController. The accessor becomes getCurrentTrip(). The fragment hooks become onPingInfoState and setValue. The sign setter becomes setEndSign. The sibling calculators need the same edits, and InCarTripController has to extend the new controller base.

For persistence I could look for renamed save methods on the clock display, but I won't. SignFareCalculator already saves with TripTable.updateTrackingParam(owner.activity, owner.trip), and start() uses the same call. Routing both batch saves through it gives one persistence path. One thing to confirm: this call writes the trip as a whole rather than a single field. I need to check that the trip's tracking data carries the clock display's distance and wait values, or the batch save would stop recording them. I'd also confirm that owner.trip and activity.getCurrentTrip() refer to the same trip, since start() uses one and the batch saves use the other.

The edge cases stay as they are. Both comparisons are strict, so with steps of 20 the save comes on the third step (60), and resetting to 0 drops the overshoot. GPS passes -1 as the sign value, and that must still reach setEndSign unchanged. A test should check three things. First, two 20-unit steps do not save and the third saves once, fires setValue with 1007 and resets. Second, wait time at exactly 60000 does not save but anything above it does. Third, getData calls onPingInfoState and still returns null. A compile pass over the other calculators and InCarTripController is also needed, because the old names probably no longer exist.